The express-interest card still relies on placeholder types for permission keys, task callbacks and preferences, instead of the app's real model and network classes. Move it onto the real carapp classes so that it compiles against them and sends interest the same way as before.

Right now the runnable in ExpressInterestLayout$3 compares the layout's entry point to a top-level PermissionKey from an unclear placeholder package. It then calls expressInterest on the request callback with the executor, an optional SF_TT_UXR type and the last location. The layout itself is moving to UserPermissions.PermissionKey, UserPreferencesHelper, ClearcutManager's event enums and the real ExpressInterestTask in the net package. So this runnable has to compare against UserPermissions.PermissionKey.EXPRESS_INTEREST_SF_CLICKED, and the task's entry method is probably execute. I'm keeping the runnable's logic exactly as it is and only switching the import and the method it calls. Anything more would touch code that isn't part of this migration.

The behaviour to keep is the existing comment's rule. Only the SF entry point sends SF_TT_UXR, the others send null, and the location is passed through even when it is null. The sibling $2 task moves from onSuccess(Object) to onResult(Void), and the dialog fragment's call becomes setLocation. A test should pin the type value for the SF entry point and for a non-SF entry point, with a null location.